The teacher-side fragments each use differently named setup hooks, and they reach the host context in different ways. SelectTeacherFragment still overrides a refresh-setup hook and uses a context property that the shared fragment base is dropping. Its refresh listener and contact loading need to keep working under the shared base's single, consistent lifecycle.

SelectTeacherFragment currently wires its pull-to-refresh in an override of setupRefresh. It passes hostContext to presenter.loadContacts, both in loadData and in the search-text callback. The shared teacher BaseMvpFragment now fixes one order of calls once the activity is created: initViews with the saved state, then initListeners, then initData, which by default calls loadData. Other fragments such as StudentSelectFragment and ConditionStudentFragment are moving from initView and onPostInit to initViews and initListeners. Under that base, a setupRefresh override has nothing to override, so the fragment does not compile. I will rename the override to initListeners instead of keeping a one-off alias hook in the base, because every fragment is converging on the same names. I will also switch the context argument to mActivity, which the presenter-fragment base probably provides. I still need to check that it is set before loadData first runs.

The order matters here. Listeners are attached before the first loadData, and the search view already exists, since getView()!! is only read after views are set up. The empty-keyword guard stays as it is. A test should check three things: a pull-to-refresh reloads using the current search text, a non-empty keyword triggers a load, and clearing the search triggers none.